The discovery anchor list model no longer builds against the current shared Android library and application object. The library has been reorganised: the async diff list is gone in favour of the plain diff-observable list, the page-state controller now lives in its own state package, and the paged-loading subscriber and its callbacks have been renamed. The application now exposes its instance and network manager as properties, and the remote interface for anchors has been renamed as well. The model should compile against these APIs and keep behaving as before: it loads anchors page by page, updates the observable items, and detects the last page the same way.

Today DiscoveryContentModel extends LifeCycleViewModule with BanaApplication.get() and lazily creates an AdvisoryService through BanaApplication.networkManager(). It exposes an AsyncDiffObservableList of SelectableUser. Its onLoad subscribes to getAnchorListByPage with a PagedAdapters.LoadSubscriber, which overrides onSuccess to merge the page into items and isLoadMoreEnd to decide whether paging stops. None of these names line up with the library and application code as they now stand, so the file is broken rather than buggy.

The fix is a rename pass onto the current API. BanaApplication.get() becomes the instance property, and networkManager() becomes a property too. The anchor interface is AnchorApi. The list type is DiffObservableList, PageStateController is imported from the state package, and the anonymous observer extends PagedAdapters.PagedObserver and overrides onResponse and isLastPage. The other call sites I am moving at the same time use the same property-style accessors, BanaApplication.instance and BanaApplication.networkManager.create(...), so this file should follow them and not add a shim. I am keeping the field name advisoryService even though its type is now AnchorApi. Renaming the field would widen the edit for no gain, although it does read oddly.

The main thing to get right is that behaviour stays the same across the renames. Switching from the async diff list to DiffObservableList probably moves diffing onto the calling thread. The update(originList) call still runs from the observer after observableBindLifecycleWithSwitchSchedule, which I expect delivers on the main thread, so that should be fine. Still, I should look at how update behaves for large lists. The body of the observer does not change. It still calls super.onResponse(resp, pager) after merging, so the adapters and the page state are updated the same way.

The last-page rule must stay exactly as it is. On the first page (pager.value == pager.defaultValue) it ends only when userAbstractList is empty. On later pages it ends when the page holds fewer than 10 entries. I also need to confirm that PagedObserver passes the same constructor arguments (adapters, pageState) and that onResponse has the same signature, so super is still called correctly. The ResultUtils filter and the request building are left alone.

For tests, I would pin down the page-end rule. An empty first page ends paging. A non-empty first page with fewer than 10 entries does not end it. A later page with 9 entries ends it, and one with 10 does not. A successful response should update items and then reach the super onResponse so the page state leaves LOADING. The rest of the proof is that the module compiles against the renamed library.